The printer list's button callbacks, like the rest of the scan and pairing screens, use the project's own callback interfaces (Action, ActivityCallback, Fn1, Fn2) rather than Kotlin's standard function types. Kotlin code that expects a plain function cannot call or receive them without wrapping. Move these callbacks onto Kotlin's standard function types so they interoperate directly.

PrinterListAction picks one button's behaviour by kind: test ticket, edit, make default, remove with a pending confirmation, cancel, and check for updates. It implements our Action interface with a run() method and holds onEdit as an ActivityCallback. ScanScreen in ColorFactory passes that onEdit through, and PrinterListContent holds it too. I am replacing Action with kotlin.jvm.functions.Function0 and renaming run() to invoke(). onEdit becomes Function1. This lets the screen's lambdas go to and from Kotlin callers without adapters. Keeping the old interfaces and bridging them would leave two parallel callback hierarchies, so I am changing the types across the board instead.

The switch bodies stay as they are. Each branch still returns its value from invoke(). Edit still calls onEdit with the printer's id, and ActionWrapper still calls it with null for "Add a printer". The same rename has to reach PinAction, ChecklistStep, ConditionalDrawAction and every other caller of run(). ChecklistStep is a spot to check: its Function1 invoke(result) now calls the no-argument invoke(), so both overloads must resolve as intended. A test should check that each kind still does its job, for example that kind 1 calls onEdit with the id and kind 4 clears the pending state.